In the XML produced by X_criteria, the element that wraps the Valid_from and Valid_to dates is named "Category". That name does not describe its content, and anyone consuming the output has to guess. It should be named "Validity" so the output describes itself.

Right now X_criteria builds a child element of root from the "DAT" dataset using sp.createElement, and names it "Category". The two children, Valid_from (from "FROM") and Valid_to (from "TO"), are dates set with sp.setDate using format 3. "Category" is probably a leftover from copying another block. It tells the reader nothing about the validity period it holds, so I'm renaming the element to "Validity". The "DAT" source, the variable name dates, the child elements and the date format all stay exactly as they are.

Only the label needs to change. Any consumer that looks for "Category" under root will break, so downstream parsers, schemas or XSLTs that reference that name still need a look. I should also check whether another element named "Category" already exists elsewhere in this spec, which would confirm the clash. A test should assert that root contains a "Validity" element with Valid_from and Valid_to beneath it, and that no "Category" element wraps them anymore.